In SingleLineInputViewController.updateOnPropertiesChanged, the locals bRes, lRes and cRes hold the change flags from the base controller, the visibility update and the icon configuration. Their names say nothing about which step each one tracks, so the method is harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

The method runs three steps in a fixed order. First it updates the base inputViewController, then updateInternalVisibility, then iconView.configure, whose padding depends on clearView.isVisible. It ORs the three boolean results and calls safeRequestLayout once if any step reported a change. The comments already explain the ordering and the single layout request, but bRes, lRes and cRes are cryptic. "l" for visibility is especially misleading. I'm renaming them to baseChanged, visibilityChanged and iconChanged so each name matches its step and the existing comment about "the three steps" lines up with the code.

This is a pure rename. The order of calls stays the same. The OR expression keeps its operand order, so every step still runs before evaluation, because each result is stored in a val first. Nothing outside this method refers to these locals. No test change is needed, since behaviour is identical. Existing tests around layout requests on property changes should still pass as they are.